Announcement dates in the list screen come out shifted by the device's UTC offset. The posted time is a UTC timestamp ending in "Z", but the app reads it in the phone's local zone. Dates should show the real posting moment wherever the user lives.

In AnnouncementsRVAdapterForDatabaseNew, the getPostedAt() string is parsed with a SimpleDateFormat whose pattern quotes 'Z'. That makes the Z match only as a literal letter, so the formatter falls back to the device's default time zone. A timestamp meant as UTC is therefore read as local time, and DateUtils.getAnnouncementFormattedDate gets a Date that is off by the local offset. I could switch to an unquoted X pattern so the zone is parsed from the text. Instead I'll keep the pattern and set the formatter's zone to UTC. That is the smallest change, it behaves the same on the inputs we expect, and it matches what the Z actually stands for.

The same quoted-Z pattern appears in the other announcement, reply, and discussion adapters. It also appears in FragmentCourseBase, which formats createdAt in the same pattern. Writing and reading must agree on UTC, so all of these get the same fix, and the comments are updated to say UTC.

A test should parse "2016-03-01T14:05:00Z" with the default zone set to something other than UTC. It should pin the result to 14:05 UTC. It should also pin that the parse exception path is still caught.